In getFileInfo, the byte array returned by nativeGetFileInfo is held in a local named bArr. The name says nothing about what the array holds. Give it a name that says it carries the file info, so the parsing code reads clearly to maintainers. Behaviour must stay the same.

Right now getFileInfo stores the native result in bArr. It reads three big-endian ints from it with bigdian2int at offsets 0, 4 and 8, and passes them as w, r, f to BelrerixFileInfo together with the filename. The comment already spells out the layout: at least 12 bytes, and a shorter array throws IndexOutOfBoundsException. The only problem is that the variable name hides what the bytes are. I rename it to fileInfo and use the new name in all three reads. I keep the offsets, the argument order and the exception behaviour exactly as they are.

Other places in the project have similar placeholder locals such as str and j, and they probably get the same kind of descriptive rename. This method needs nothing more than that. A test could check that a 12-byte array becomes the expected w, r and f values, and that an 11-byte array still throws IndexOutOfBoundsException. Because behaviour does not change, any existing test should pass unchanged.